The identity-card screens spell "address" as "adress" in their Java code: the address field in the persona, persona-2, bind-ID and individual activities, the shared base-address constant in RequestSender, and the prefilled address in PublicResources. The misspelling keeps spreading as people copy it, and it makes code search and review harder. The Java identifiers should use the correct spelling everywhere. Nothing the user sees or the server receives may change: the form checks, toasts, submitted values and uploaded image URLs must stay exactly as they are.

In this activity the ID-card address input is held in a field named card_adress. It is bound to R.id.tv_card_adress in the view setup. The submit handler checks it twice: it shows "请输入身份证地址" when the field is empty and "请重新识别你的身份证" when it still reads "请重新识别". OCR of the front side fills it from response.getAddress(), setcardinfo overwrites it with a placeholder, and the final request puts its text under the "cardAddress" key. Separately, a successful OSS upload builds before_url or after_url as RequestSender.ADRESS plus the object key. The javadoc above those two fields repeats the misspelling.

None of this is a behaviour bug. It is the spelling, and it is not confined to this class. PersonaAcitvity2, BindIdPersonManageActivity and IndividualActivity declare the same field, and IndividualActivity also has licenceAdress. The constant in RequestSender and PublicResources.id_card_adress are the shared origins. Fixing only one activity would leave the codebase half-renamed, so I correct every Java identifier together: the local fields, the RequestSender constant and its uses, the PublicResources field and its readers, and the comment that names the constant. Anything else that still references ADRESS or id_card_adress needs a look, or the build breaks.

I deliberately stop at Java identifiers. The layout IDs tv_card_adress and et_licence_adress also carry the misspelling. Renaming them would mean touching XML resources and every findViewById that uses them, and a findViewById left on a removed R.id name fails at compile time. So the findViewById calls keep their current R.id names for now. The same goes for string keys that cross a boundary. The intent extra "adress" in BindIdPersonManageActivity is probably read under that exact key by whoever consumes the result, so I leave it alone. "cardAddress" in the submit map is already spelled correctly and goes to the server unchanged.

The edge cases are all about accidentally changing meaning. Every check, toast and setText call must point at the same widget as before. The ordering in BindIdPersonManageActivity, where the prefill runs before addTextChangedListener is attached, has to survive. The OSS callback must still concatenate the same base with uploadKey. It runs off the UI thread, so I must not move anything in it. The value of the RequestSender constant itself stays as it is; only its name changes.

Most of the verification is the compiler: any missed reference to an old name fails the build. Beyond that, a test should confirm that submitting with an empty address still shows "请输入身份证地址" and submitting with "请重新识别" still shows "请重新识别你的身份证". It should also check that the submit map carries the address text under "cardAddress", and that the upload URLs are the base constant followed by the key. A quick search for "adress" should then turn up only the resource IDs and the intent key I chose to keep.